The splash screen base class depends on types and methods with unclear names (`cy.b_2`, `t6.h0_2`, and calls like `g()`, `n(true)`, `j(this)`). This makes it hard to read and maintain, and hard to build against the standard RxJava and AndroidX libraries. It should use the real subscription container and live-data APIs, with the same behaviour for clearing work on stop and for the deferred privacy dialog.

Today `disposables` is typed as `cy.b_2` and `onStop` calls `g()` on it, then clears the handler. `privacyState` is a `t6.h0_2`: `showPrivacyDialogIfVisible` calls `n(true)` when `isPaused` to put off the dialog, and `observePrivacyState` subscribes with `j(this)` and shows the dialog again when the value is true. From how they are used, these are probably RxJava's `CompositeDisposable` and AndroidX `MutableLiveData`. I plan to import those under the existing aliases `b_2` and `h0_2`. That way the field declarations and other uses in the class keep compiling without renaming every type reference. I'll swap the calls to `clear()`, `setValue(true)` and `observe(this)`.

I pick `clear()` over `dispose()` because the activity can go from stop back to start. The container must accept new subscriptions afterward. `setValue` needs the main thread, which should hold for this pause path, but I'll check the callers, since `postValue` is the alternative. Callers elsewhere now import `BaseSplashActivity` from `app.di`, so the package declaration here probably needs a look too. A test should check two things. First, stopping clears subscriptions but still allows new ones after restart. Second, a dialog put off while paused appears once the observer sees true.